When an offline sync result arrives on the active route screen without the user having tapped the offline download there, the app crashes. The progress dialog only exists after that tap. A result coming in without the dialog should do nothing to it, not take the screen down.

In ActiveRouteFragment, setSuccessOfflineProgressDialog and setFailOfflineProgressDialog set the icon and text on offlineAlertDialog and turn off its loading animation. offlineAlertDialog is lateinit, and the doc comment above the success helper says it is assigned only in one place, probably the offline progress dialog setup that a tap triggers. If a sync success or failure is observed before that tap, for example because the sync started from another screen, touching the property throws an uninitialized-property exception. RouteDetailFragment has the same pair of helpers and gets the same fix.

I'm putting an early return on ::offlineAlertDialog.isInitialized at the top of each helper. That handles every caller at once, so I don't have to guard each observer branch or make the field nullable and add null checks everywhere. Anything after the dialog calls in these helpers is skipped too, so I need to check it has nothing else to do. A test should deliver success and failure results with no prior tap and expect no crash. After a tap, the same results should still update the dialog.